The list adapters and view holders refer to the base adapter through cryptic names: class e_2, holder e_3, bind method c, layout-manager hook k. Readers can't tell what a holder overrides. They should refer to the base adapter and dialog by readable, meaningful names instead.

Today ImageSelectActivity's adapter builds its holder as an anonymous e_3 and overrides c(int position) to load the image into iv_image_select. The same pattern shows up across the pricing adapters. FeeAdapter, DistanceAdapter, TemplateAdapter, OrderAdapter, VideoAdapter and StartAdapter all have holders that extend e_2<e_2<?>.e_3>.e_3 and bind in c. VideoAdapter also overrides k(Context) for its GridLayoutManager, and StartAdapter takes f_2 in its TimePicker callbacks. None of these names say what they are, so binding code is hard to follow. I'm switching everything to com.hjq.base.BaseAdapter with ViewHolder and onBindView, generateDefaultLayoutManager, and BaseDialog.

Per-file aliases or comments would not fix the cause, so I'm renaming at the source. That means the base classes themselves must expose the new names. Every subclass and override has to move at the same time, or @Override breaks or, worse, a method silently stops overriding anything. Other callers of e_2, f_2 or k still need a look. No behaviour should change. A check that each list still binds its rows, and that the video grid still uses two columns, would pin that down.